The warranty and after-sales screen no longer builds against the current shared base classes and helpers. It still uses the old names for the view binding, the house selection flag, the adapter's house id, the record screen launcher and the event bus subscription. Update the screen so it compiles and keeps working as it does now. It should still show the house list and the warranty data, open the after-sales record screen, and reload when an upload event is posted. That screen is the entry point to the after-sales flow, so it has to build and behave as before.

Right now WarrantyAfterSalesActivity reaches its layout through a `viewBinding` property everywhere. That covers the no-data and data layouts, the warranty list section, the explain image, the house name, the house picker overlay and the contact-service row. The rest of the code uses the older helper names. It marks the default house through `houseInfo.select`. It passes the house id to the warranty adapter with `adapter.setHouseId(houseId)`. It opens the record screen with `AfterSalesRecordActivity.launch(activity)`. It subscribes to "upload_warranty_after_sales" with `FlowBus.with<Unit>(...).observe(this)`. None of these match the shared code the sibling screens are moving to, so the file stops compiling.

The cause is a rename in the shared layer, not a logic problem. The base activity now exposes `binding`. The house model's flag is reached as `isSelect`, and I still assign it the same 1 or 0 values. The adapter takes its house id through a `houseId` property. The record activity is started with `start`. FlowBus subscriptions go through `getEventBus<T>(key).register(owner) { }`. The other after-sales screens are moving to that form too, with `getEventBus<Any?>` and `register(this)`, and AfterSalesDetailActivity posts with `post(lifecycleScope, null)`. I take the same path: a direct rename at each call site, with no local aliases or extension shims that keep the old names alive. Shims would hide the migration and split the module across two styles.

For the event bus I use `Any?` as the type and not `Unit`. Apart from "change_goods_num", which is typed `Pair<String?, Any?>`, the other buses in the module use `Any?`, and the detail screen posts `null` on its keys. A `Unit`-typed bus would not take that payload. Whoever posts "upload_warranty_after_sales" probably needs to use `getEventBus<Any?>` with the same key, so the subscriber and the poster resolve to the same bus. I still need to look at that caller. The handler only calls `loadWarrantyData()` for the current `houseId`, so the payload doesn't matter.

The behavior itself should not move. The default-selection rule stays the same. With no `houseId` passed in, the first house gets 1. Otherwise the house whose id matches gets 1. If the passed id matches nothing, `find` returns null, the house name is cleared, and `houseId` keeps its value. With no passed id, the first house's id and address are used. The error path still hides the data layout and shows the no-data layout. The `qaImages` branch still falls back to hiding the explain layout when there are no images. I'm only changing the receiver names in those blocks, not the conditions.

The other files that move with this get the same treatment. AfterSalesRecordActivity and AfterSalesDetailActivity switch to the typed `getEventBus`/`register` form and to `root.setBackgroundRes(...)`. The detail screen uses `statusController` in place of `stateHelper`. AfterSalesApplyActivity swaps `dialog` for `activity`, types its upload callback as `List<FileBean>`, and uses the renamed `submitQa` parameters. The remaining event posts become typed as well. I also need to confirm that `AfterSalesRecordActivity.start` exists with an `activity` argument, and that the warranty adapter's `houseId` property is writable.

A test should pin down these points. The screen compiles and opens. With and without a `houseId` extra, the right house is marked and its address shown. Choosing a house in the picker hides the overlay and reloads the warranty data for that id. Tapping the menu text opens the after-sales record screen. Posting to "upload_warranty_after_sales" triggers exactly one reload while the activity is alive, and none after it is destroyed, assuming `register` is lifecycle-bound as the other screens' notes suggest.